CompanyTable has several small correctness problems. deleteCompanyByMarket always reports 0 rows deleted, even when a delete runs. One query builder can append a closing parenthesis when no conditions were added, which gives malformed SQL. A market filter checks only the first market's type for every entry, so mixed market lists (such as Hong Kong alongside others) build the wrong clause. Readable and writable database handles are not released when an exception is thrown. The batch delete also overwrites the caller's item names with escaped text. Each of these should behave correctly without side effects.

deleteCompanyByMarket builds an update string and hands it to DatabaseManager2.execUpdate, but it throws away the return value and ends with a hard-coded return 0. Callers can't tell whether anything was deleted. execUpdate returns a count, since the batch delete method adds its results into its own result. I'll declare a local result before the try, assign the execUpdate value to it, and return it after the finally. If an exception is thrown the method still returns 0.

In the where-clause builder that loops with index, the code always appends ") " after the loop. If the loop never runs, that leaves a stray parenthesis and the query probably fails. I'll guard the append with index > 0. The matching open parenthesis probably only comes from inside the loop, but I still need to confirm that against the surrounding code so both sides are conditional in the same way. In the market/subType builder, the else branch calls isHkMarket(markets.get(0)) while the text it appends uses markets.get(i). So every later market is classified by the first one's type. Changing the check to index i makes the branch match the data it appends.

Resource handling is brittle. In two query methods, DatabaseManager2.closeReadable() is called partway through the try, after the cursor loop and before mHashList is processed. Any exception before that point skips the close. I'll move the close into a finally block in both methods. That means the handle now stays open during the mHashList processing. This looks harmless, because that part seems to work on in-memory data, but I should check that it makes no nested database calls that expect the handle to be released. saveBatchData has the same flaw with closeWritable. The close moves into its existing finally, ahead of the result computation and logging. One edge case is that openWritable or the readable open might itself throw, which would lead to a close with no open. The delete method already uses this open-in-try, close-in-finally pattern, so I'll assume the manager tolerates it.

The batch delete escapes single quotes by writing the doubled-quote form back into item.name. That mutates objects the caller still holds, and if the list is reused the quotes are escaped twice. I'll escape into a local name and use that in the SQL, leaving the item untouched. escapeLiteral already exists, so using it would be more uniform, but I'll keep the existing replaceAll to avoid changing the escaping semantics here.

Tests should pin down these behaviours:
- deleteCompanyByMarket returns the actual number of deleted rows.
- The builder with no iterations produces no dangling ")".
- A market list whose first entry is non-HK and whose later entry is HK builds the HK clause for that later entry.
- A SearchResultItem whose name contains an apostrophe is deleted correctly and keeps its original name afterwards.
- Forcing an exception inside the query and save methods still closes the database handle.